The view-binding classes look up their child views through an unclear helper, a_2.a from s2. That name says nothing about what it does. The bindings should use the standard AndroidX view-binding child lookup, so the code is readable and follows the usual view-binding pattern.

In SmallBannerBinding, bind finds ivBanner by calling a_2.a(rootView, id) and casts the result to AppCompatImageView. If the result is null, it breaks out of the missingId block. The helper's name is unclear, and nothing about it says it is a child-view finder. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, which is the usual call for this kind of child lookup. I'll replace the s2.a_2 import with ViewBindings.

The flow must stay as it is. The id is assigned before each lookup, a null result still leaves the block, and a view of the wrong type still fails the cast. The same swap applies to the other bindings that call a_2.a, such as SnackbarPromiseBinding, OrdersBinding and OrderItemBinding. After that I still need to check whether anything else uses s2.a_2 before touching it. A test should inflate the layout with and without ivBanner. It should check that bind returns the view when present, and that the missing-view error names ivBanner when absent.